On the search screen, the "added to cart" success toast and cart-change notification fire even when the add-to-cart change flag is reset, not only when an item is actually added. The cart total can also carry unrounded unit prices. Both should reflect what really happened.

The callback registered on viewModel.addCarChange.isChange runs on every property change, so it also runs when the flag goes back to false. That probably happens when the view model resets it after handling. Each time, it shows the details_success toast and builds a BusBean with setCarChange(true), which sends a false notification. I'll read the flag inside the callback and return early unless it is true. I prefer this to removing the reset elsewhere, because any later toggle back to false would bring the problem back.

Separately, when the cart entry is built from reals.getActivityprice(), the code calls setScale(2, ROUND_HALF_UP) on unitprice and throws the result away. BigDecimal is immutable, so nothing gets rounded. I'll assign the result back to unitprice before multiplying by chooseBottomView.getAmount(). Tests should check that resetting the flag raises no toast and no bus event, and that a price with more than two decimals is rounded half-up before it is multiplied.